The trip detection code no longer lines up with the types it depends on. The event buffer interfaces hand back untyped lists. The trip event recorder and the wake-up event use case still build and read trip detection records under field names the record does not use. The geofence exit check compares the helper's result to the string "exited", although the helper answers with a yes/no result. As a result the module does not build cleanly. The buffers should carry typed trip detection records, and the callers should agree with the record and helper as they are now.

Today `TripEventRecorder` takes a `ListenableEventBuffer` with no type argument, so `items` is a raw list. Each element is then read as a `TripDetectionLocalData` with a `triggerType` field. The recorder builds records with named arguments `triggerType`, `distance`, `timeDifference` and `signalStrength`. `isGeofenceExited` compares `GeofenceUtil.isEngineStartedOnGeofenceExit(context)` to the literal "exited". The distance helper calls a bare `metersToMiles`. None of these matches the record, the helper or the buffer interfaces, so the file needs to follow them.

The fix starts with the interfaces. `EventBuffer` and `ListenableEventBuffer` become generic in `T`, so `getItems`, `setItems` and `setListener` are typed. The recorder then declares `ListenableEventBuffer<TripDetectionLocalData>` and reads `getItems()` without casts. I could keep the raw interfaces and cast at each read site. That scatters unchecked casts through the recorder and the use case, and a wrong element type would only fail at run time. In `removeEvent` I keep the `items =` assignment as it is, since Kotlin maps it onto the Java `setItems`. I only switch the read side to `getItems()`.

The record's constructor parameters are `type`, `milesDriven`, `duration` and `gpsStrength`. I map the old names across: `triggerType` becomes `type`, `distance` feeds `milesDriven`, `timeDifference` feeds `duration`, and `signalStrength` becomes `gpsStrength`. The three construction sites keep their meaning. A plain detection has equal start and end times and null distance and duration. A completed geofence trip carries the computed distance and time difference. A geofence start has end time 0 and null distance and duration. `findLastGeofenceEvent` still scans newest first and matches on `TriggerType.fromCode(event.type)`.

For the geofence check, `isGeofenceExited` declares a `Boolean` result, and I return the helper's answer directly. The old comment about only the exact string "exited" counting, and about null meaning not exited, no longer applies, so I drop it. The bare `metersToMiles` probably does not resolve any more, so I qualify it as `UnitConverter.metersToMiles`. The result is still in miles.

The same renames reach `FetchTripDetectionEventInfoExUseCase`. Its buffer type, its `type` reads and its log lines, which now print `startTime` in place of a non-existent `startDateTime`, move together with this file. `TripDetectionLocalDataSourceImpl` must implement the generic `EventBuffer<TripDetectionLocalData>` through `getItems()`. Other implementers and callers of these two interfaces still need a look.

Tests should pin down the following:
- A non-geofence detection produces a record whose `type`, locations and `gpsStrength` come from the input, with equal start and end times taken from the current time, and with `milesDriven` and `duration` null.
- A geofence start records end time 0.
- A geofence end pairs with the newest geofence record, fills `milesDriven` and `duration`, and removes that start record, including equal duplicates.
- Both true and false from the geofence helper take the right branch.